The home screen can crash while requesting an ad when the ad loader was never created. Also, if a forced effects reload fails, the screen treats that request type as already loaded, so the user cannot retry it. Both problems should be fixed.

In the ad setup, a builder is created and the test device is added to it. Then `adLoader1.a(...)` is called with no check on `adLoader1`. If the loader was never initialised, probably because an earlier setup step bailed out, this throws. I'll make the call run only when `adLoader1` is non-null. Skipping the ad is better than crashing the activity. Where `adLoader1` can end up null still needs a look.

In the effects request, `onFailure` calls `hideProgress()` and resets `loading`. It leaves `lastRequestType` alone, though. If that field is what guards against repeat requests, a failed forced load blocks its own retry. Only on a forced load will I reset `lastRequestType` to -1, so a non-forced failure keeps its current behaviour. I still need to confirm that -1 means "nothing loaded" wherever `lastRequestType` is compared. A test should check that a second forced request goes out after a failed one, and that setup with a null loader does not throw.